ConditionalContent, which switches between the login intro and the VK login screen, still relies on the project's own wrapper types for state holders, coroutine scope, composer and callbacks. The surrounding code has moved to the standard Compose runtime and Kotlin function types; the onboarding WebView client, for example, already takes androidx MutableState. That leaves this class out of step with its callers and with the screens it calls. It should accept and pass the standard types directly. Its behaviour must not change: which branch shows, when remembered actions are reused or rebuilt, and when composition is skipped.

Today ConditionalContent implements TwoArgAction. It holds MutableValueHolder fields for loading, title, subtitle, count and trigger, and a LaunchScope for the view model. In invoke it casts the first argument to CompositionRecorder and reads the loading holder. It then opens one of two replace groups. When loading is false it remembers a StateToggleAction keyed on the loading holder and a PrefsStateAction keyed only on the sign-in prefs instance, then calls LoginIntro.showLoginIntro. Otherwise it remembers a session callback keyed on scope, sign-in prefs, repository and context, plus a close action keyed on the loading holder, then calls OnboardingScreens.VkLoginScreen. Each branch ends with endGroup(false).

The trouble is the type layer, not the logic. Callers elsewhere now work with androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, and the composable entry points expect a real Composer and Kotlin Function0/Function1 callbacks. Keeping the wrappers would mean adapting at every boundary. It is simpler to make the class speak the standard types itself, implementing Function2 and casting its argument to Composer.

I am doing a direct type swap and not adding adapter shims, because the class is a thin composition lambda and adapters would only hide the same calls. I use fully qualified names rather than imports for the new types. That keeps the switch explicit next to the remaining project imports, such as ComposerCompanion and PrefsStateAction.

A few API differences need care. Composer.shouldExecute takes the boolean first and the int mask second, the reverse of the old recorder, so the arguments flip while the expressions (intValue & 3) != 2 and intValue & 1 stay the same. Replace groups opened with startReplaceGroup close with endReplaceGroup instead of endGroup(false). The empty-slot marker becomes a plain Object because Composer's sentinel is untyped. I still compare against ComposerCompanion.EMPTY, so I need to check that it is the same object rememberedValue returns. If it is not, every remember would miss and allocate fresh actions. The group keys and the changed/changedInstance checks stay exactly as they are, so the keying documented in the comments is preserved: a new title, subtitle, count or trigger holder alone still reuses the cached actions.

Other code has to follow. StateToggleAction, PrefsStateAction and the session action built in the second branch must implement Function0 or Function1; otherwise the casts fail at runtime with a ClassCastException. The login intro call moves to LoginScreenKt.showLoginIntro, and the VK screen is reached through ListScreen.INSTANCE.VkLoginScreen. I still need to confirm that both signatures take Function0/Function1 plus Composer and an int. Whoever constructs ConditionalContent must now pass MutableState and CoroutineScope. The WebView client's switch to handleAuthRedirect is not part of the move to standard state types, since it already took androidx MutableState.

A test should pin down branch selection: toggling loading switches between the intro and the VK screen. It should check that remembered actions survive recomposition when only the title, subtitle, count or trigger holders change, and that they are rebuilt when the sign-in prefs, scope, repository, context or loading holder instance changes. It should also check that when the change mask reports nothing new and the composer can skip, skipToGroupEnd runs and neither screen is called. Finally, replace groups must be balanced, with no group-mismatch error when flipping branches repeatedly.